The shared base activity no longer builds against the real AndroidX libraries or the project's own packages. It calls methods on the drawer layout, the back-press callback and the back dispatcher under unclear one-letter names. It imports AdUtils from a package where the class no longer lives. Its initAppCompat always throws. Please bring it in line so it compiles and works as intended. The back button should route through onBackPressed on newer Android versions, and the drawer should open, close and hide or show the banner. The app's locale should be applied on request. Subclasses such as MainActivity need to start consent themselves and offer a premium entry point.

Right now BaseActivity registers an OnBackPressedCallback on SDK levels above 32, but its override is a method named d(). It hands the callback to the activity through c().h(this, backCallback). Neither name matches the public AndroidX API. The anonymous class therefore never overrides handleOnBackPressed, and the registration call does not resolve. The drawer code has the same problem: it uses drawerLayout.d, C, O and a for closing, checking, removing and adding listeners. The SimpleDrawerListener overrides a(View) and b(View) instead of onDrawerOpened and onDrawerClosed. Even if these compiled, the banner-hiding logic inside them would never be called.

initAppCompat is broken in a different way. It calls G_2.a on the application and then unconditionally executes throw null, so every caller crashes with a NullPointerException. The intent is clearly to reapply the user's language. BaseApplication already has applyLocale, which reads LanguageStore and pushes the locale through LocaleHelper. So I cast getApplication() to BaseApplication and call that. The cast assumes the app's Application class extends BaseApplication. That probably holds, but I still need to check the manifest. If it is wrong, the method would fail with a ClassCastException instead of an NPE.

For the rest, I map each call to its documented counterpart rather than wrapping them in helpers. The back callback overrides handleOnBackPressed and calls onBackPressed. It is registered with getOnBackPressedDispatcher().addCallback(this, backCallback). When onBackPressed falls through to the default case, it calls backCallback.remove() before super.onBackPressed(). Without that, the still-enabled callback would intercept the super call and recurse into onBackPressed. The order of checks stays as the comment describes: drawer, exit dialog, press-again prompt, then default handling. The drawer check uses isDrawerOpen(Gravity.START), and closeDrawer uses closeDrawer(Gravity.START). The side-menu setup keeps its pattern of removeDrawerListener on the old listener before addDrawerListener on the new one. That matters because this setup runs again after the purchase helper initialises. Without the removal, listeners would stack up.

The AdUtils import moves to app.utils, matching where the other files now pull it from. Analytics stays in app.config. I also import BaseApplication for the cast and drop the G_2 import.

MainActivity and other subclasses need two things from the base. First, initConsent must become protected instead of private, so a subclass can trigger consent at its own point in startup. The method already tolerates repeated calls: it creates the ConsentManager only once and runs init each time with fresh callbacks. Second, I add an empty protected openPremium hook next to onPremiumClicked, for subclasses to override. MainActivity also switches to ActionBarDrawerToggle with addDrawerListener. Since the base activity owns its own drawer listener through add and remove, both can coexist on the same DrawerLayout.

A test should check these behaviours:
- Pressing back on API 33+ reaches onBackPressed.
- A back press with the drawer open closes the drawer and does not leave the activity.
- A back press on the default path removes the callback and finishes without looping.
- Opening the drawer hides the ad anchor when neither premium nor ad-free is active, and closing it shows the anchor again.
- Calling the side-menu setup twice leaves a single listener registered.
- initAppCompat returns normally and the configuration reflects the stored language.